On the outstanding-payments screen, reloading the list empties the list that the visible rows and their tap handling depend on, and it does so from a background thread. If the reload then fails, for example with no internet, the old rows stay on screen while the data behind them is gone, so tapping a row can crash or pick the wrong order. The shown list should change only when a load succeeds.

Right now DisplayAsync works directly on the activity's arrPaymentOrder field. doInBackground clears that field before it checks the network, and the adapter that is already on screen, along with the row click listener, reads the same list. So a reload changes the list under a live adapter from a non-UI thread. A "nointernet" result, and probably the other failure results too, leaves the field empty while lvOutstanding still shows the previous rows, and a click then reads from an empty list.

My fix is to give the task its own arrPaymentOrder. doInBackground clears and fills that list, and it probably picks up the Gson result through the same name. onPostExecute copies it into the activity field only on "true", just before it builds the new DisplayAdapter. That way the field changes on the UI thread, and always together with the adapter. I prefer this to keeping the clear and just re-showing an empty list on failure, because a failed reload should keep the rows that were already shown. The sibling screens get the same change. A test should load data, reload with no network, and check that tapping a row still gets the right order.